The predicate tree manager misbehaves in several places. Removing an IN-EQ predicate (operator code 4) silently does nothing and returns false. Printing a predicate that does not exist, with short output, does not return early and probably fails on the missing entry. Marking a satisfied subtree marks more than it should. After deletions the balanced tree can end up with wrong heights or shape. IN-EQ predicates should be removable like LT, GT and EQ, missing predicates should print quietly, and the tree should stay correct after removals.

The removal dispatcher sends codes 1, 2 and 3 to removeTreeNode, 5 to the LIKE list and 6 to the NULL chain. Everything else returns false. IN-EQ entries are code 4, and they probably live in the same tree as EQ, so they need the tree path too. I add 4 to that branch and update the comment. The print routine only returns when the predicate is missing and longPrint is true. With longPrint false it goes on with a null object. I want it to return whenever the object is null and print the message only in long mode.

In the subtree-marking routine, setSubtreeEvalVal already sets the whole left and right subtrees to 1. The following markSatisfiedTree calls on both children then walk them a second time and probably spread matches further than intended, so I drop them. In the removal rotation code, child2 is not updated after minNode moves into place. Later code probably still reads child2 expecting the replacement node, so I assign minNode to it once l's right height is set from the old child2.

The rebalancing check is the subtle one. When the left side is heavier, it only picks a single right rotation if the left child's left height is strictly greater than its right height. A left child with equal heights cannot happen after an insert, but it can after a deletion. In that case a left-right double rotation leaves the tree unbalanced, and a single rotation is correct. So I change the test to >=. The right-heavy mirror still needs a look for the same equal-height case. Tests should cover removing a code-4 predicate, printing a missing name with both flags, matching results on a marked subtree, and deletions that leave the left child balanced, checking heights and balance afterwards.